The commission history screen crashes when the server answers with a non-2xx HTTP status, because the response carries no body. Instead of crashing, the screen should tell the user what went wrong, using the HTTP status message, and leave the list as it is.

In onResponse, HistoryKomisiActivity takes response.body() and goes straight to historyKomisiResponse.getErrcode(). The existing comment already admits the flaw: Retrofit returns a null body for a non-2xx status, so the errcode check throws a NullPointerException. Logging the body through Gson first is harmless, since Gson serializes null without failing. The errcode branches (200 fills the list, 401 goes to login, otherwise show remarks) only make sense when there is a parsed body.

I'll add a null check right after the log line. It shows a Toast with response.message() and returns early, matching the Toast style the activity probably uses elsewhere. Checking response.isSuccessful() instead would miss a 2xx reply with an empty body, so testing for null covers both cases. I'll update the comment to match. A test should feed a non-2xx response and check that there is no crash, the toast shows the HTTP message, and the errcode handling is skipped.